After the app starts, and again after switching read mode (for example day and night), some screens style themselves from read-mode colours and drawables that are stale or never filled for the current mode. Backgrounds, text colours and theme drawables can then mismatch the mode the user picked. Every read-mode value should be filled for the current mode at startup, and refreshed on each switch before any screen restyles itself.

The read-mode look is spread across several static holders that views read while styling: ReadModeResource, ReadModeTheme, ReadModeColors, the two NewsLibReadModeResource classes in com.lu.news and com.lu.read, WeatherReadModeResource, and ThemeColors. Activities now pull values such as ThemeColors.themeDrawableP and WeatherReadModeResource.ADD_CITY_EDIT_BACKGROUND from them. MyApplication.onCreate sets up lifecycle callbacks and DebugTool, and defers SDK init until the agreement is accepted. Nothing there fills these holders, so whether they hold the right mode depends on which code happened to touch them first.

I'll put the refill in one public static method, applyReadMode(Context), that updates every holder in one place. onCreate calls it before the agreement check, so styling never waits on the deferred SDK init. For switches, ReadModeManager posts READ_MODE_CHANGE. If screens also listened to that event, they could run before the holders are refilled, because the order of observers on one LiveEventBus key is not something I want to depend on. So the application observes READ_MODE_CHANGE with observeForever, which is acceptable because the Application lives as long as the process. It refills the holders and only then posts CONFIG_READ_MODE_CHANGE, which screens should restyle on.

The two NewsLibReadModeResource classes share a simple name, so one of them needs its fully qualified name. Screens that restyle on READ_MODE_CHANGE probably need moving to CONFIG_READ_MODE_CHANGE, and that still needs a look. A test should check two things. After onCreate, each holder carries the values for the stored mode. After a READ_MODE_CHANGE post, the holders are already updated by the time a CONFIG_READ_MODE_CHANGE observer runs.